The date picker in the charge record screen shows its year and month wheels with the wrong colours. The selected entry should appear in the black background colour and the other entries in the table grey. That way the picker matches the rest of the app and is readable.

In showDatePicker I build a WheelView.WheelViewStyle and set its fields d and c to R.color.bgcolor_black and R.color.table_g. Two problems are likely here. First, the field names d and c are unclear, and it is not obvious which one means the selected text and which the normal text. Second, both fields are given resource IDs instead of resolved colour values. If the wheel paints with these ints directly, it draws colours that have nothing to do with the resources.

The fix is to set the style's named fields. selectedTextColor gets bgcolor_black and textColor gets table_g, each resolved through getResources().getColor(). I still need to check that WheelViewStyle exposes these fields and expects ARGB ints, because the wheel class may change along with this. A check should confirm two things: the selected wheel item renders in bgcolor_black and the other items render in table_g.